MainActivity turns off toolbar scrolling by casting the toolbar's layout params to an opaque class named `h` and calling `a(0)`. Nobody can tell what this does, and it may break if the support library changes. The code should state its intent clearly and keep the toolbar fixed in place.

In onCreate, MainActivity inflates activity_main, finds the toolbar and casts its layout params to `h` from android.support.design.widget, then calls `a(0)`. From context this is probably the app bar's layout params, and the call clears the scroll flags so the toolbar doesn't scroll away. That reading fits the later `a((Toolbar) ...)` call guarded by SDK_INT >= 11, which probably sets the support action bar. Names like `h` and `a` hide the purpose, and they tie the code to a class name that could stop resolving, so I'll express the same thing through AppBarLayout.LayoutParams and setScrollFlags(0).

Behaviour shouldn't change: the flags are still zero, so the toolbar stays pinned. This depends on the toolbar's parent actually being an AppBarLayout. Otherwise the cast throws, just as the old one would have, but I should check the layout. Other files that use the same opaque support classes probably need the same cleanup. A test should confirm the toolbar's scroll flags are 0 after onCreate and that the activity starts without a ClassCastException.